Bedtime reminders fire on the wrong weekday. The reminder editor stores the chosen days Sunday-first, but the scheduler reads the day bits Monday-first, so every reminder is set for the day after the one the user picked. When several reminders are enabled, the scheduler also sets only the first one in the list, even when a later one comes sooner. The wanted outcome is that each reminder rings on the days the user chose, and that the soonest upcoming reminder of all enabled ones is the one set.

Today `BedtimeReminderScheduler` finds the start day in the week bitmap with `dayOfWeek.ordinal`. That value is Monday 0 through Sunday 6. The editor writes the bits Sunday 0 through Saturday 6, so the bits are read one day off. I'll use `dayOfWeek.value % 7`, which turns Sunday's 7 into 0 and leaves Monday through Saturday as 1 to 6. The wrap case stays the same: with the time already passed on Saturday, (6 + 1) % 7 gives 0, so the search starts again at Sunday. I'll rewrite the example comment to use these indices. The other option is to change the editor to write Monday-first bits, but that would break reminders users have already saved. Moving the reader to match the format already stored is the smaller and safer fix.

The second problem is the choice of alarm. After computing candidates, the scheduler takes `validAlarms.firstOrNull()`, so list order decides, not time. Replacing it with `minOrNull()` picks the earliest candidate, which assumes the candidates compare by their trigger time; I should confirm that. When that alarm fires, the next one gets set, so one pending alarm is enough.

The tests built their day masks with `ordinal`, so they agreed with the bug and need changing. In this scheduler test, a reminder whose time already passed, on today's only day, should be set one week out. Adding a second reminder later in the list that runs every day (mask 127) should move the alarm to tomorrow. `ReceiversTest` needs the same index fix. A disabled reminder should still set no alarm and turn the boot receiver off.